In ChainPlanner, the scoring helpers blendScores, proximityFactor and rankCandidates are hard to read and review. Their parameters are called i, i4, iArr, fArr and set. Their locals have unclear names like vTextureSpeedLimitR, vTextureSpeedLimit, rainSufflegs and fArr2, which say nothing about what they hold. Anyone tuning how candidates are scored has to trace every value by hand. I want these three methods to read clearly, with names that say what each value is: the anchor, the candidate rows, the transition and co-play rows, the blended result, the points list and the excluded set. Behaviour must not change at all.

Right now blendScores takes an int and an int array. It looks up a row from snapshot.transitions and a row from either snapshot.tunedCoPlays (when config.useTuned is set and that matrix is non-null) or snapshot.coPlays. It then builds one float per entry. Where both values are present and not NaN it averages them. Where only one is usable it takes that one, and it falls back to 0.0f otherwise. proximityFactor reads the level of two AudioPoints from snapshot.points and derives a factor, returning 1.0f if the first level is NaN and clamping the low end at 0.7f. rankCandidates filters the candidate indices and sorts what is left with a ScoreComparator over the score array. It drops the anchor itself, anything not marked in eligible, and anything in the set.

The problem is purely readability. The names vTextureSpeedLimitR, vTextureSpeedLimit and rainSufflegs are unclear and unrelated to audio transitions or co-plays. i, iArr, fArr and set carry no meaning. A reader can't tell that the int is an anchor index, that the array is the set of candidate rows, or that the set holds exclusions.

I'll rename only, in place. The anchor index becomes anchor and the row array becomes rows. The two looked-up rows become transitionRow and coPlayRow, the output becomes blended, and the points list becomes points. proximityFactor's arguments become from and to, since the first is used as the reference level. rankCandidates gets scores, anchor, excluded and rows. I'm deliberately not restructuring the loop: the manual i4/i5 counter, the boxed Float temporaries and the nested ternary all look clumsy. Rewriting them is tempting, but it mixes a behavioural risk into a pure rename. In particular, NaN handling and the tuned/untuned fallback must stay exactly as they are. A later pass could simplify those separately.

Edge cases to keep intact: either looked-up row may be null, so the null checks stay on the renamed variables. The tuned matrix is chosen only when both the flag and the non-null condition hold. rankCandidates still compares against the anchor by value and uses excluded.contains with a boxed int. Because these are parameter and local names, callers are unaffected. Java call sites bind by position. Still, I should probably check for reflection or anything that depends on parameter names, though that is unlikely.

Tests should pin down the current outputs so the rename is provably neutral. For blendScores, cover averaging when both values exist, a single-source fallback when the other value is NaN or its row is null, and 0.0f when neither exists. Also check that the tuned co-play matrix is used only when enabled and present. For proximityFactor, the NaN first level should give 1.0f and results should never drop below 0.7f. For rankCandidates, the anchor, ineligible rows and excluded rows should be dropped, and the ordering should follow ScoreComparator.